The outgoing voice message binding still calls accessors on the message and contact models that appear to have been renamed. It needs to read the message's timestamp and the current contact's id through the current names, so it compiles and still shows the time and own-message state correctly.

Today the binding fills createdTimestamp from message.getCreatedTimestamp() whenever the 0x801 bits are dirty. It also works out currentContactId from currentContact.getId() before comparing it with sideAuthorId using Long.equals. The sibling bindings are moving the same way: getCreatedTimestamp and getCreatedAt become getSortTimestamp, and the contact's getId becomes getContactId. That probably means the model renamed these accessors and the old names no longer resolve, so this class has to follow. The fix is a plain rename of the call sites. I leave the dirty-flag masks and the updateRegistration(1, currentContact) observation as they are.

The null handling stays the same. A null message still gives a null timestamp, and a null contact gives a null id, which never matches because Long.equals returns false. I still need to check that getSortTimestamp returns the same type and meaning as the old timestamp, since "sort" could differ from creation time. A test should pin the time shown for a voice message, and should check the own-message result when the author id matches the current contact, when it doesn't, and when the contact is null.